The company logo upload screen's binding class exposes its progress spinner as progressBar and its prompt text as uploadLogoText. The fragment code that drives the screen expects other names, so the two don't line up. The binding's public field names need to match what the screen code uses, so the module compiles and the spinner and prompt stay wired up.

Right now FragmentCompanyLogoImageUploadBinding declares public final fields progressBar and uploadLogoText and assigns them from the constructor parameters of the same names. The sibling bindings for cover image, social links and description are getting the same treatment. Their progress bars become screen-specific names such as companyCoverUploadProgress and companyDecProgress, and their text views get names like uploadYourCoverImageText. The description fragment already reads binding.companyDecProgress, which tells me the fragments reference the newer names. So the logo binding should expose companyLogoUploadProgress and uploadYourLogoText.

I'll rename only the fields and keep the constructor parameter names and their order as they are. The class comment warns that the order must match the subclass call, and several arguments share a type, so reordering or renaming parameters invites a silent swap. Each field stays assigned from the same parameter it is now. After that I need to check the generated subclass and every use site of the logo binding for the old names. Probably the logo fragment references them. A compile of the module is the real test. Beyond that, the upload spinner should still appear while loading.